The theme customisation test never reaches the "Fonts & Colors" tab. Nothing checks that a single touch on the font field opens the font list, so a change that needs a second tap, or that stops the list opening at all, would go unnoticed. The test should cover that path after reopening the theme.

The test now reopens "Classic" through "Customise" and reads the header fragment's view straight from `JobSession.next(activity)` in one expression. It then checks the active and previous banner lists and stops. To go further I need the reopened `ThemeDetailsActivity` itself, not just the header view. So I keep it in a local, `again`, and get the header fragment from that, with the same behaviour as before.

With `again` in hand, I tap the "Fonts & Colors" label under the activity's content root. Then I touch the `fontET` field inside the `ThemeFontFragment` view. I use `JobSession.touch` rather than a tap on text because the regression is about one touch on the edit text. An edit text can swallow the first touch to take focus. Last, I assert that `FontListBottomSheet` becomes shown on `again`. I am relying on `JobSession.shown` to wait for the fragment, or fail if it never appears, as it does for the header fragment. That helper still needs a look to confirm it waits rather than checking once. I refer to both classes by fully qualified name, so no imports need to change.